In ListBundleAction, each branch of the variant switch copies firstList and secondList into throwaway locals named list, list2 and so on before building the data holder. This adds noise and makes it harder to confirm that the four lists go in the right order. Each holder should be built straight from the fields, with no change in behaviour.

Right now every case of the switch on this.variant calls A2.d_2.S(obj) and then builds a DashData, RawDetailData or RawProjectData holder, depending on the branch, from four lists. The first two lists pass through numbered locals (list/list2, list3/list4, list5/list6), while thirdList and fourthList are read from the fields directly. The locals are only read at that one call, so they add nothing. Their numbering also makes it look as though positions might be shuffled, which is exactly the thing the existing comment about argument order is meant to rule out.

I'll pass this.firstList and this.secondList inline in all three branches, keep the S(obj) call and the order comment, and leave the holder types and the argument order alone. The fields are probably not reassigned between the copy and the use, so reading them at the call gives the same values. No other code has to change. A test for each variant should check that the holder it returns keeps the first through fourth lists in their original positions.